Across the app, the code carries explicit casts that are redundant, because the expression already has the target type. Examples are `(String)` on `readString()` and `getString()`, and element casts on already-generic list getters. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the `Item_` Parcel constructor, `ratesTitle`, `ratesUnit` and `ratesDescription` are assigned from `in.readString()` wrapped in a `(String)` cast. `readString` already returns `String`, so the cast does nothing and can go. The `(Integer)` casts on `in.readValue(...)` are different. `readValue` returns `Object`, so those casts are required and stay, along with the existing note about why `readValue` is used rather than `writeInt`. The field order must stay exactly the same, because it has to match `writeToParcel`. The same cleanup applies elsewhere. It covers `getStringExtra`, `getString`, `URLDecoder.decode` and the typed list element getters, and there the now-unused imports such as `Service` and `Items` also go.

This is a purely compile-time change, so no runtime behaviour moves. A null string still reads back as null, because the cast never affected that. A parcel round-trip test for `Item_` is enough to pin it down. It should check that every field, including null `Integer` and `String` values, survives writing and reading back.